Resending a reply that was an image or video card wrongly asks the model for a text answer to the last user message, and so loses the card. Resending such a card should regenerate an image or video from the original question's prompt. It should not add a duplicate user message.

At present GenerateImage is private and takes only the prompt. It always goes through ImageGenerationCoroutine, which inserts a fresh user message for that prompt and emits UserSaved. ResendMessage cannot reuse it for a card. Even if it could, every resend would append a second copy of the question. So I am making GenerateImage internal and giving it an optional question MessageEntity, which defaults to null. That parameter goes straight into ImageGenerationCoroutine. There, a non-null question skips the user-message insert and is handed on to the keyless video path, so the new card can follow the existing question. Ordinary sends pass nothing and keep their current behaviour.

ResendMessage will decide "card" by whether the removed reply had an imageMimeType. In that case it calls GenerateImage with the question's content and the question itself, then clears the generating flag in a finally block. A test should check that resending a card adds no new user row, and that a plain image send still adds one.